Tearing down the RTC engine with Destory() frees the native engine while the camera keeps delivering frames. Those frames are still handed to native code with the stale handle, so the app can crash during or after shutdown. Shutdown should stop frame delivery cleanly and never reach freed native state.

Right now Destory() calls nativeUnInit(mNativeHandle) and does nothing else. The camera is never stopped, and mNativeHandle keeps its old value. The onCameraData callback runs for every captured frame and checks only muteLocalVideoStream. So after teardown, any frame that arrives goes to nativePutYuvData with a handle whose native object has already been freed. A second call to Destory() would also free the same handle twice.

My plan is to make Destory() stop capture first and null out mCamera. Then I copy the handle into a local, set mNativeHandle to 0 before freeing, and call nativeUnInit only when the handle is nonzero. In the callback I read mNativeHandle once into a local and skip the native call when it is 0. Reading it once means the check and the call use the same value.

I am not adding a lock. Because of that, a frame already past the check when Destory() runs could still race with the free. Stopping capture first makes that much less likely, and whether stopCapture waits for in-flight callbacks still needs a look. Marking mNativeHandle volatile is probably worth checking too.

Tests should pin down three things: calling Destory() twice is harmless, a frame delivered after Destory() does not reach native code, and the camera stops capturing after teardown.